The team list presenter still names its argument a token. The list is actually fetched for a member id, so the contract, the presenter and its doc comment should say member_id. Then callers and readers know what to pass and what is sent to the backend.

MyTeamPresenter.setMyTeamMsg takes a String called token and passes it unchanged to the service's setMyTeamMsg. It then schedules the call, unwraps the result with handleResultList and hands the list to the view. The name and the class comment say "token", but the value the request is keyed by is a member id. The same renaming is going on across the other presenters and contracts: nickname, shop_id, product_id, consignee and region. I'm bringing this one in line by renaming the parameter to member_id in both MyTeamContract.Presenter and the implementation, and rewording the comment to "given member".

This is only a rename. The type, the argument position and the Rx chain stay exactly the same, so runtime behaviour doesn't change. I'm not adding a second overload or converting anything inside the presenter, because the value already flows straight through. I still need to check that callers actually pass a member id and not a stored token. The service method's parameter name and the request field it maps to probably need the same rename, and I need to check that as well.